The library screen test only checks that the download button is visible. It never checks that tapping it starts a download of the library's file. A library screen could show the document preview and a download button that does nothing, and the test would still pass. The test should tap download on the screen for library 7. It should then confirm that the app's API fetches that file's download address and that the file ends up recorded as downloaded. Only then is the download path really covered.

Today the test opens PublicLibraryActivity with libraryId 7. It waits for the WebView in preview_container to load the library file URL and checks that "资料 7" appears. It then only asserts that tv_preview_download is VISIBLE. Nothing exercises the click, so the download path through the app's API and the BJY SDK goes untested. Visibility is a weak proxy for working behaviour, so I want the test to click the button and observe the result.

To observe a finished download, the test needs the same native bridge the app uses. So before opening the library screen I set up InitContextProvider and launch MainActivity. I build a ReactApplicationContext resumed on that host and register AppActionModule in a NativeModuleRegistry. Then I call initBjySdk with a domain object, which is why org.json.JSONObject gets imported. The SDK probably needs that initialisation before any download can start. I keep the file URL in a local so the preview assertion and the download check refer to the same address. That also pins down that the downloaded file is the one previewed.

After performClick on tv_preview_download, the download is asynchronous. So I reuse PlayerCloudTest.await and poll isValidateCompleteItemWithFileUrl through the registry until it returns "1". That call throws checked exceptions, and the await predicate probably can't throw them, so I wrap them in IllegalStateException. A real failure then surfaces instead of being swallowed as "not yet". The test name changes to say it also downloads the file. No production code should need to change, though whether the click handler really asks the app's API for the download address still needs a look if the await times out.